The project work-hour list breaks in two ways. A search key or filter with spaces, non-ASCII text, or the quotes and braces of the JSON filter is placed in the request URL raw, so the request can fail or the server reads the wrong value. Coming back to the screen after scrolling further down reloads whatever page was last fetched and appends it to the list, which duplicates rows. Searches and filters should reach the server intact, and returning to the screen should show a fresh list from the first page.

`loadWorkHours` builds the list URL by string concatenation. `searchKey` and `condition` go in unencoded, and `condition` is the Gson JSON of the filter bean set when `postFilter` is non-null. JSON brings quotes, braces, colons and commas into the query string, and a typed search key can hold spaces, `&` or Chinese characters. Any of these can break the query or cut the parameter short. I'll pass both values through a small static helper that calls `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the helper just returns the raw value in that case. I prefer this to escaping by hand, and to encoding inside the filter callback, because it keeps `condition` stored as plain JSON and does all encoding at the one point where the URL is built. The comments that now say the values go in "as-is" or "without URL encoding" have to be updated. `URLEncoder` throws on null, so I still need to check that `searchKey` and `condition` always start as non-null strings.

The second problem is in `onResume`. It calls `loadWorkHours` with whatever `pageIndex` is current, and `onSuccess` clears the list only when that index is 1. After paging to 2 or beyond, leaving and coming back refetches that later page and appends it, which duplicates rows. Setting `pageIndex = 1` before loading makes a resume act as a full refresh. The trade-off is that the user's deeper pages are dropped, but the list matches the server again. On the first resume the index is probably already 1, so nothing changes there.

Tests should cover three cases. A filter JSON and a search key containing spaces and non-ASCII text should come out percent-encoded in the request URL. After loading page 2, a resume should request page 1. That resume should also replace the list contents instead of adding to them.